The image proxy's request chain treats the Glide request as possibly null even though it is always built before use. The sizing, circle-crop and rounded-corner steps should work on it directly, so the code compiles cleanly and reads clearly. Loading behaviour must not change.

Right now the load path builds `request`, then reassigns it with `request?.override(width,height)`, `request?.apply(RequestOptions.circleCropTransform())` or `request?.apply(RequestOptions.bitmapTransform(RoundedCorners(radius)))`. It then hands the result to `mTarget` through `request?.into(mTarget)`. The request is probably non-null wherever it is created. If so, each safe call is redundant and yields the same type as a plain call. Assigning that back to a non-null `request` compiles, but triggers redundant-call warnings. I make the three reassigning calls plain member calls, so their results keep the request's own non-null type. I leave the final `into` line alone, because it assigns nothing.

The logic does not change. Override still applies only when both `width` and `height` are positive. Circle crop still wins over the corner radius, and rounded corners still need `radius > 0`. I still need to check how `request` is declared earlier in the method, to confirm it really is non-null. A test should load with a size, a circle and a positive radius, and confirm the same transformations reach the target as before.